When the comments screen is scrolled to the end and loading the next page fails, for example because the server cannot be reached, the list is left in a broken state. The loading footer stays, the page offset has already moved on, and no further page is ever requested. The only way out is to leave the screen. A failed page should remove the footer and quietly allow a retry, so that the next scroll to the end asks for the same page again. The review-flow test should cover this recovery as well as the normal end-of-list behaviour.

In ViewCommentActivity, reaching the end of the list sets `finish` to false, starts a MyTaskf for the next page and advances `totalCount` straight away. The background task leaves `data` null on a non-200 status or an I/O error. Before this fix, onPostExecute does nothing with a null result. So `finish` never returns to true, the footer stays attached, and the offset skips a page that never arrived. The activity fix handles a null result, including one caused by a parse error. It takes `totalCount` back by `pageSize`, clears `scrolled`, sets `finish` to true and removes the footer. That is what the comments now say. My job here is the test that proves it.

The paging test currently scrolls with a `swipeUp` helper. I want to trigger the failure by stopping the server after the first ten comments have loaded through `viewComments`. I then swipe to the end until the footer appears, and wait until it disappears again. That wait shows that a failed page now drops its footer instead of hanging. Next I restart the server with `AppServer.start(3000)`. The restarted server probably does not keep the earlier data, so I post the twelve comments again. Then I scroll to the end again and expect twelve rows, with item 11 reading "11". That result only happens if the offset was rolled back to 10, not left at 20.

To reach the end again, I first move the list away from the end and then swipe back. Its last row is probably already in view, so the scroll check would not run again otherwise. For that I turn `swipeUp` into `swipe(lv, up)`. It starts near the bottom and moves up by 30 per step for "up". For "down" it starts 10 from the top and moves down by 30 per step. The final event lands at `y + 10 * dy` either way. Every existing call becomes `swipe(lv, true)`, so the old behaviour is kept.

The rest of the test stays the same. After the twelve rows, the empty next page must show "没有数据了", drop the footer, and not ask for another page, even after one more swipe. That checks that the retry path did not also reopen paging after an empty page.